The home screen misbehaves in several ways. When a pull-to-refresh fails, the refresh header stays open instead of closing. The shop/IM polling keeps running while the home screen is in the background, which wastes requests and can pile up duplicate poll chains. The app update download starts before the storage permission it needs has been granted. A failed update download leaves its progress dialog up and tells the user nothing. Each case should be fixed: close the header, pause polling while away and resume it on return, wait for permission, and close the dialog with a failure message. Tests should hold each behaviour in place.

In HomeActivity, responseFail reads the error bean and may show its message, but nothing there calls mXScrollView.stopRefresh(). A failed pull therefore leaves the header at full height, and only a success collapses it. The polling chain is re-armed with mHandler.postDelayed whenever isRefreshRequest is true, an IM url exists and the check interval is positive. Nothing stops it when the activity leaves the foreground. Nothing cancels an earlier pending post either, so each new answer can start another chain. I'll stop the header in responseFail. I'll clear pending callbacks before posting. I'll add an onPause that sets isRefreshRequest false and removes all callbacks, and onResume starts the polling again. I'm also guarding the shop answer against a null info, since a failure-shaped body would otherwise crash the screen.

I could have cancelled only the specific Runnable, but the handler's callbacks are only used for this loop. Calling removeCallbacksAndMessages(null) is simpler and can't miss anything, and that is why I chose it over tracking references. I still need to check that nothing else posts to mHandler and would lose its work on pause.

The backend requests now go over https, and the stub backend sets an https proxy to its TLS port. That gives the tests a simple way to force failure: setting https.proxyPort to 1 makes every https request fail to connect. In the existing pull test I'll use that after the successful refresh. The test grabs the header, which is the first child of the scroll view's first child. It checks that the header's paddingTop is 0 while the refresh is open and waits for the http_fail toast. After idling the main looper for 500 ms, it checks that the padding is negative again, so the collapse animation has run. Waiting for the toast first matters, because that is the point where the failure callback is known to have run.

For polling I'll write a separate test on an ActivityController. That way I can pause and resume it myself instead of relying on follow(). The test sets an IM url and a check interval of 3, opens the home and waits for the seeded title. Then it pauses, changes the shop title on the stub, advances past a poll with poll() and idle(), and asserts the title on screen has not changed. After resume, the new title has to appear. That covers both halves of the behaviour: nothing fires while the screen is away, and it comes back on return.

For the update flow, the existing forced-update test currently expects the ProgressDialog right after the confirm click. I'll insert the permission step there. The shadow activity's last permission request must carry request code 1, and the latest dialog may not be a ProgressDialog yet. The test then grants the permissions and delivers onRequestPermissionsResult with both granted. After that the download proceeds as before and the APK check stays as it is. How HomeActivity actually issues the request and handles a denial still needs a look. A denial case is probably worth a follow-up test.

Finally, a new test covers a failed download. It grants the storage permissions up front and offers a non-forced update. Before the confirm, it points the version url at a file the stub doesn't serve. It then expects the http_fail toast and a ProgressDialog that is no longer showing, and it checks that the activity is not finishing. Only a forced update should ever close the app, so a failed optional download must leave the home screen running.